The Bluetooth receiver registration in BarcodeScannerActivity uses a numbered local name, stateChangeFilter2, that does not say which broadcast it listens for. The filter for Bluetooth connection-state changes should get a name that says what it is, so readers can tell the two filters apart. Behavior must stay the same.

Right now registerBoradcastReceiver builds two IntentFilters. One is for BluetoothAdapter.ACTION_STATE_CHANGED and the other for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. Both are registered against the same stateChangeReceiver. The second one is called stateChangeFilter2, which hints it is a copy of the first and hides that it listens for connection-state changes, not adapter on/off changes. I am renaming it to connectionStateFilter so the name matches the action. The two registerReceiver calls and the receiver stay exactly as they are.

I could merge both actions into one filter with addAction. That would change how registration works, though, and this is meant as a pure readability cleanup, so I keep two separate filters. The variable is local to the method, so nothing else refers to it. The same cleanup applies in QueryAfterSaleActivity, where intent2 becomes intent. No new test is needed. The code must still compile, and scanning still has to react to Bluetooth state changes as before.